The signed-in user's session info holds only the login name, the real name, the role numbers and the granted operations. Login code and module sign-in steps also need three more things: which roles are system ("SYS") roles, the page the user should start on, and whether the user is a super user.

UserInfo is the Serializable object kept for the signed-in operator. Right now it has userlogno, trueName, rolenos and operations, and isGranted checks an operation against that set. The new Roles type carries a roletype such as "SYS". Users carries superman as a short, where 1 means a super user. LoginPluginable lets a module choose the working page after sign-in. None of this has a place in UserInfo yet, so the login flow has nowhere to record it for later requests.

I add sysRolenos, defaulting to an empty array like rolenos and operations so callers never get null. I add workingplatform as a plain String, which stays null until a login step sets it. I add superman as a boolean, so the short-to-boolean conversion happens once, when the session is built, and callers test the flag rather than compare against 1. The login code that fills UserInfo from Users and Roles, and any plugin that sets the working page, still needs wiring and a look.

Whether isGranted should let a superman through needs a separate decision. A test should check the empty-array default and that each value set comes back unchanged.